In the discussion detail screen, a user taps a comment to reply to it and then scrolls so that more replies load. Their reply then gets posted as a top-level reply and not under the chosen comment. The reply target should stay put while further pages load.

The detail-loading callback sets mParentTopicId from the detail. It also unconditionally resets mTopicId to that parent. That callback probably runs again when the next page of replies loads, so a reply target picked by tapping a comment is quietly replaced by the topic itself. The cure is to reset mTopicId only when replyType is not 1, which is reply mode. Dropping the reset altogether would be wrong, because outside reply mode mTopicId still has to follow the parent.

Since the refresh no longer serves as the fallback, two other spots have to cover it. When the view is set up from mData, both IDs are initialised from mData.getTopic_id(). After a successful send, replyType goes back to 0, so the reload of page 1 returns the target to the topic. My test opens a topic and taps the "第9条回复" comment. It then scrolls until the adapter count grows past the first page and sends a reply. The reply should appear directly after that comment, at position comment + 1.